The coupon voucher job test stops short of the scanner. It checks that tapping a customer voucher starts ScannerActivity, then calls RedeemActivity.start directly, as if a shop QR code had been read. The real scan-to-redeem path is never exercised, and the scanner screen gets no screenshot. The test should drive the scanner itself, hand it a decoded shop QR code, and confirm that RedeemActivity follows.

Today the test takes the intent from nextStarted(wallet) and checks only its class name against ScannerActivity. It then calls launched { RedeemActivity.start(it) } by hand. That is the step onScanResultCallback should perform, so if the scanner's handling of results broke, the test would still pass. I want to start ScannerActivity from the intent the wallet actually fired, take a screenshot of it as "J45-scanner", and call scanner.onScanResultCallback with a zxing Result. That means importing Result and BarcodeFormat. The Result carries a QR_CODE string that looks like a shop voucher link with a shop parameter, and null raw bytes and result points, which should be enough for the callback.

The next activity started from the scanner must be RedeemActivity, and I then start it from that intent so the rest of the test, including the 400 ms autoRefresh wait, is unchanged. Calling the callback directly is better than simulating camera frames under Robolectric, which would be fragile. The callback probably parses the scanned text with parseUrlParams. That helper decodes with Xml.Encoding.UTF_8.name, which depends on android.util.Xml and may not behave under Robolectric. Charsets.UTF_8.name() gives "UTF-8" through the plain JVM, whereas Xml.Encoding.UTF_8.name is the enum constant name "UTF_8", so I'm switching to it in the same change.